When a lava projectile hits a non-living entity (for example another projectile), it is never removed and stays in the world. Any hit that has no effect to apply should still remove the projectile, as block hits and living-entity hits already do.

Right now func_70227_a on the lava projectile has two branches. When result.field_72308_g is null it counts as a block hit: it fills the area around the hit block with lava and calls func_70106_y. When the entity is an EntityLivingBase it calls func_70015_d(8), adds the potion effect for 360 ticks and calls func_70106_y. A non-living entity matches neither branch, so func_70106_y is never called and the projectile stays. I could widen the instanceof check, but then non-living entities would get the burn and potion logic. A plain else that only calls func_70106_y keeps those effects limited to living entities, and the comment needs to say so.

The ice and poison projectiles have the same gap and get the same else. For poison, that else also catches block hits. The test that now asserts the projectiles stay alive should flip to asserting that all three are removed after hitting another projectile. The poison block-hit call can move into the poison shooting test.